Issue 37: on the file logging screen reached from RTK setup, the rover user cannot actually get base corrections logged. The receiver holds /par/rtcm3/rover/out/port, so the corrections can be recorded, but the "log base info" option cannot be ticked there, or ticking it does not stick. Once logging is on, users should be able to tick it, leave the screen with back, and have base correction logging saved.

From the RTK setup activity, the Logging button starts FileLoggingActivity. That screen has an elevation mask field (editElevationMask) that fills in once the receiver's settings have been read, a logging checkbox (chechLogging), and a base-info checkbox (chechBaseInfo). The fix is probably on the logging screen itself. Because the receiver exposes /par/rtcm3/rover/out/port, the base-info box should be shown and enabled as soon as logging is ticked, not hidden or greyed out for the rover. When the user backs out, the choice has to reach SurveySettings as _isLogBaseCorrection. The field layout also needs a look: each field should appear only once, placed inside the layout that shows its error, so the mask field's grandparent should be textElevationMask.

I plan to test this in RTKRoverSetupTest with Robolectric. The test drains the activities started during setup, clicks buttonLogging, and builds FileLoggingActivity from the intent that click started. It then checks the mask field's position and waits up to 30 for the mask text to load, because the base-info state probably depends on those receiver values. Next it ticks logging and asserts base-info is shown and enabled. Finally it clicks base-info, presses back, and asserts the activity is finishing and _isLogBaseCorrection is true. Checking finishing matters because back could be blocked by a validation error.